The full-screen window does not build cleanly. Its slide-show code registers key and mouse listeners through classes named FullScreenWindow$4 and FullScreenWindow$3, which are probably not defined anywhere in source, so the project cannot compile or be maintained. The intended behaviour should be restored as real, readable code. During a slide show, any key or mouse press stops the show and closes the window. When a single image is shown full screen, closing it puts the image pane back into the frame it came from. Escape should hide the window first.

Right now the constructor adds a key listener built from FullScreenWindow$4, with the comment "Any key stops the slide show". The image-loading path adds a mouse listener built from FullScreenWindow$3 on scrollPane when a slide show is running. These names are unclear. They read as if they should be ordinary listener classes, but nothing in source backs them, so the references have to point at listeners that really exist. The slide-show listeners only need to end the show. The mouse one hides the window, stops timer so no further ticks load images into a disposed window, and disposes it. The key one does the same for any key, except that only Escape calls setVisible(false) before the timer is stopped and the window disposed.

The non-slide-show branch also needs a close action. It hands scrollPane back to selectedFrame with setContentPane, calls revalidate, then disposes. I expect other spots in the file use similarly unclear names for that case. That still needs a look, and those spots should switch to a press listener and a key listener that do this hand-back. The key variant keeps the same shape as the slide-show one: Escape hides first, and any key restores the pane and disposes.

I am writing these as static nested classes that each hold a final FullScreenWindow reference, not as anonymous inner classes. Because they are nested, they can still reach selectedFrame, scrollPane and timer even if those fields are private. Each behaviour gets a name: CloseOnPress, CloseOnKey, StopShowOnPress, StopShowOnKey. A test can also construct one directly with a window. Lambdas are not an option because KeyAdapter and MouseAdapter are classes, not functional interfaces. Extending the adapters keeps each listener down to the single method it overrides. The needed KeyAdapter, KeyEvent, MouseAdapter and MouseEvent imports come along with this.

Some edge cases need care. timer must be non-null whenever the stop-show listeners are registered. The key listener is added in the constructor, so that needs checking, because a non-slide-show window that receives a key press could otherwise hit a null timer. The close listeners depend on selectedFrame being set. Tests should pin down several things. A mouse press during a slide show stops the timer and disposes the window. Any key does the same, but visibility is cleared only for Escape. A close from the single-image view leaves scrollPane as the content pane of selectedFrame and disposes the full-screen window.